The battery time estimate code is hard to read and maintain. It has casts to float that do nothing, a local that holds the settings store but is named as if it were a power monitor field, and misspelled or misleading local names for the Bluetooth and ringer checks. The preference row view also reads its XML attributes by bare index numbers, which silently break if the attribute order changes. I want these cleaned up so the intent is obvious and the attribute reads cannot drift. Estimates, stored values and log output must stay exactly as they are.

The estimator builds a base time from the battery capacity. It scales that base by 16/scale² when the power saver is on, then adds or subtracts fixed amounts for system state: +150 when Bluetooth is off or unsupported, +50 when the ringer mode is silent. Last, when the power saver is on, it multiplies that adjustment by 4/powerSaverScale. `calCurrentAvailTime` reads "battery_level" from the `SettingsStore`, using 50 if nothing is stored. It caps the result at 5760 and writes it back under "battery_available_time". None of that logic is wrong for this task. The problem is noise around it that makes each step harder to check.

Several float casts do nothing. In the base time, the cast wraps the whole quotient, so it runs after the division. Then `* 60f` promotes the operand to float anyway. The result is the same with or without it, and the cast misleads readers into thinking it affects how the division is done. Whether that division is integer or floating depends on the declared types of `capacity` and `Constants.BASE_CAPACITY`, and dropping the outer cast doesn't change that either way. Assigning `AppUtils.powerSaverScale` to a float local, and dividing `4f` by it, both widen implicitly. The explicit casts add nothing as long as the field is a numeric type that widens to float. I still need to look at its declaration to be sure it isn't something that would need a narrowing cast.

The naming is the other half. A local named `mPowerMonitor` looks like a member field and suggests a monitor object, but it only holds the settings store. I'll call it `prefs`. `isBluetoothEnbale` is a typo, so it becomes `isBluetoothEnabled`. `isbibrator` is misspelled and doesn't say what it means, which is that the ringer is not silent. `isVibratorOn` says that better. These are all method locals, so renaming them touches nothing outside each method. I'm deliberately leaving the log message text alone, including "bibrator" and the other odd spellings inside the strings. Changing logged text is a visible change, and anyone grepping logs for those phrases would lose them.

The preference row view has the same kind of brittleness in a worse form. It calls `getString(0)`, `getInt(1, 0)` and so on against `ZTPref`, with a comment warning that the numbers must match the attribute order and that index 2 is never read. Named `R.styleable.ZTPref_*` constants are produced by the resource compiler from the declaration, so they stay correct if the order changes. That is clearly better than keeping the magic numbers and the warning comment. The fully qualified `com.teldaria.saverdoctor.R` can become plain `R`, assuming that class is imported or in the same package. I need to confirm each index maps to the attribute I think it does. Key reads from `prompt` and flags read from `choice_mode`, so the mapping isn't obvious from the field names.

Other code only needs checking, not changing. Nothing should depend on these local names. The styleable attribute names I reference must exist in the attrs declaration, or the build will tell me at once.

A test should show that behaviour is unchanged. The same battery level and capacity should produce the same stored "battery_available_time", still capped at 5760. With the saver on, a scale of 4 should leave the base time unchanged and a scale of 2 should quadruple it. The adjustment should still be multiplied by 4 divided by the scale. Bluetooth off should still add 150, and silent ringer mode should still add 50. For the view, inflating a row with every attribute set should fill title, sizes, summary, value, checked, flags and key with the same values as before.